The yes/no dialog listener for the splash screen no longer matches the activity's state type. The activity now keeps its state as a SplashScreenState, with states such as PAUSED. Confirming the stop dialog should still stop the download and log out when a download is running or paused.

Right now the listener imports SplashScreenActivity.DownloadState. On confirm, it runs updateDownloadMode followed by logoutFromService when the state is DOWNLOADING or DOWNLOAD_ERROR. A confirm in any other state does nothing. The activity's nested state type is SplashScreenState, restored from savedInstanceState with IDLE as the fallback. So this file probably no longer builds. DOWNLOAD_ERROR appears to correspond to what the state set now calls PAUSED. ButtonClickListener needs the same kind of update: its stop-button branch and its other state checks change too.

I could rewrite every reference to SplashScreenState. Instead, I'll import SplashScreenState under the alias DownloadState. That leaves the when branches readable and the edit small. I need to check that nothing else named DownloadState is imported into these listener files. The CacheService side uses its own DownloadState with DownloadPhase, and the two could be confused. A test should confirm that a confirm in DOWNLOADING or PAUSED calls updateDownloadMode before logoutFromService, and that a confirm in IDLE or WAITING_FOR_CONFIRMATION does nothing.